Two things go wrong around the parent password in child mode. After admin mode is switched on, the pulsing indicator (pulsator2) can stay on screen, as if the app were still locked for the child. After a wrong password, the fresh password dialog comes up, but the buttons should stay unlocked while the parent types again. Only cancelling should lock them. The tests should pin down both.

The admin mode test already checks that the correct password turns admin mode on, leaves no child-lock overlays and shows the fab. It does not check the pulsating indicator, so a leftover pulsator2 would go unnoticed. I'll assert that pulsator2 is INVISIBLE once admin mode is on. That is what hiding the child-mode hint should give, and it is probably set explicitly rather than left to the layout default. The app code that hides it still needs a look.

For the wrong password, the test checks that the new dialog is not the same instance, that it is showing, and that admin mode stays off. The retry path probably restores the lock, or runs the same cleanup as cancel, before showing the next dialog. That would block the parent's taps. The overlays should be put back only when the dialog is cancelled. So I'll assert that ChildLockTest.overlays() is zero while the second dialog is up. The existing cancel steps still prove that cancelling keeps child mode and locks the buttons again. I'll update the test's doc comment to match.